A single diaper entry is handled in several places: the repository that syncs entries to the backend, the dashboard edit screen, and the dashboard tile observer. Each expects different field names for the same data: an epoch value in one place, a tracker field in another, and prefixed type, texture, colour and notes fields in a third. These do not agree, so the code cannot build or behave consistently. One entry model with one consistent set of names is wanted, where the time is held in epoch seconds and also keys the entry's image, so that every consumer reads the same fields.

Right now the repository's add and update paths read `sytalioEntry.epochValue` twice each. It goes into the mutation input through `setEpochValue`, and it goes into the `SytalioData` built for the cache write. That cache write starts before the mutation is sent, so the list still shows the entry while the request waits offline. Elsewhere, the tile observer reads `tracker2`, and the edit path in the dashboard reads `sytalioType`, `sytalioTexture`, `sytalioColor` and `sytalioNotes`. Each consumer assumes its own shape of the entry, which is the root of the mismatch.

I'm settling on one plain entry class with `profileId`, `epochTime`, `type`, `texture`, `colour` and `notes`, and moving every reader onto those names. In this file only the field access changes. The builder method `setEpochValue` keeps its name because it belongs to the backend input type, not to the entry. Renaming that would ripple into the API contract for no benefit. I'm also choosing not to add alias fields for the old names, because keeping two names for one value is exactly the drift I'm removing. The `epochTime` field is an `int` of epoch seconds. The `setEpochValue` builder call and the `SytalioData` constructor probably take a compatible numeric type, but I still need to confirm that. The observer stores the value into a `long`, which is a safe widening. Texture may be null, and the add path already skips `setTexture` in that case, which stays as it is.

Other code that still uses the old names (`epochValue`, `tracker2`, or the prefixed attribute names) needs a search across the project. Tests should pin down four things:
- On add and on update, the mutation's epoch value equals the entry's `epochTime`.
- The optimistic cache item carries that same time and the same type, colour, texture and notes.
- The edit navigation passes the entry's `type`, `texture`, `colour` and `notes` through.
- The tile's time-ago text is computed from the first entry's `epochTime`.